The builder for the secret message is hard to read and maintain. It refers to the message type and its operations through opaque names like b4_2, B(), E and F, and every write needs an explicit cast of m. The same problem runs through the sibling builders in the package. I want SecretBuilder to use descriptive names for the message type, its default instance, and its version and key writes. Its behaviour must stay exactly as it is.

Right now SecretBuilder extends GeneratedMessageBuilder typed on b4_2, and both constructors seed it with b4_2.B(). setVersion and the key setter each run the same guard: if n is set, call o() and clear n, then write into m through b4_2.E or b4_2.F with a cast to b4_2. Nothing is wrong with the logic. The problem is that nobody can tell what B, E or F do without looking them up. The other builders in the package are moving to named types and named accessors at the same time, TokenRequest, ProviderMessage and KeySizeMessage among them. This one should follow suit: SecretMessage, getDefaultInstance(), setVersion and setKey.

I am only renaming things. I am not adding wrappers around the old names, because that would leave two vocabularies in use. The n/o() guard stays exactly as it is. The casts on m go away, which assumes the renamed static setters accept m as it is typed. I still need to confirm that on SecretMessage, along with the new import. The class Javadoc should be updated to name SecretMessage. A test should check that a fresh builder starts from the default instance, and that a write made after the message has been handed out does not change that earlier message.